The GlobalPay deposit fragment no longer builds against the current forms and fragment APIs. It still imports and calls a content-resolution helper that has been replaced, and it calls an unclear `x1()` on the parent fragment manager when a deposit result arrives. The deposit screen should compile again, resolve its form content the way other screens now do, and close itself when a deposit finishes.

Right now `resolveFormContent` passes the form through `contentOf(form, null)`, takes `.value`, and hands it to `FormBindableFactory.fromBindingItem`. It errors if the result is not a form bindable. The forms module has moved to `resolveContentBindable`, which takes a leading nullable argument, then the form, then an id. I'll pass `null`, the form, and `form.id`. That keeps the old null and uses the form's own id, so the factory probably sees the same content as before. The `?: error(...)` guard stays, so a non-bindable form still fails loudly.

In the deposit-result collector, `parentFragmentManager.x1()` is unclear and isn't a real FragmentManager call. What the flow needs is to leave this screen, so `popBackStack()` is right. The posted 300 ms handler depends only on the captured `depositResult`, so neither the reset below it nor popping first changes what is delivered. Sibling files are being moved to new APIs in the same pass. A test should check that a non-null result pops the back stack once and still delivers that result after the delay, and that a bindable form resolves without error.